The baby plan screen reads its text, its two comment groups and its question list from a shared data object. The fields on that object are being renamed so that each name says what it holds. This screen still reads them under the old names, so it will not build against the updated model. It needs to read the renamed fields and render exactly what it does today. That means the suggestion text, the upper and lower comment lists and the clickable question list, each with the same order, visibility rules and last-item styling.

The activity shows four parts of `dataSource`. If `headline` is neither null nor empty, it makes the `devicesugg` block visible and puts the text into `suggtext`. It loops over `topComments`, where each entry is cast to a `String[]` holding the name at [0] and the text at [1]. Each entry inflates a `comment_item` into `topComments`, and the last one has its `shadow` hidden. `bottomComments` does the same into the `comments` layout. `items` fills the `questions` layout with `question_item_` rows, showing each title and making `line1` visible only on the last row. Each row gets a `BabyPlanItemClickListener` built from its index `i`.

The model these values come from is changing. `headline` becomes `content`, `topComments` becomes `explains`, `bottomComments` becomes `notes`, and `items` becomes `links`. Those names read closer to what the blocks are: an explanation group, a notes group and a list of links to follow. Once the model changes, every reference here breaks, so the screen has to follow.

I could keep the old names alive on the model as aliases or getters that forward to the new fields. I would rather rename at each use site. The activity reads public fields directly, and two names for the same list would only invite drift. This also keeps the edit purely mechanical. Each condition, loop bound, `get(i)` and last-index check swaps one name for the other, so the rendering logic itself is untouched. I also update the comment about matching the order of `dataSource.items`, so it names `dataSource.links` and still describes the index contract.

I keep the edge cases as they are, without fixing or widening them. Only `content` gets a null-and-empty check. `explains`, `notes` and `links` still have `size()` called on them directly, so the model or its parser must keep giving them non-null lists, which I should confirm on the renamed fields. The `String[]` cast and the "1111" name rule, which hides the avatar, the name and the avatar background, apply to `explains` entries. Nothing in the rendering changes, so the lower list keeps whatever name handling it has today. The last-item checks still compare `i` against `size() - 1`, so with one element that single element gets both the first-item and last-item treatment.

Other code has to move too. The data class obviously, and whatever fills it from the response. That parsing code probably maps keys onto these fields, and I need to check whether the keys change or only the field names. `BabyPlanItemClickListener` only gets a position here, so it probably looks up `dataSource.items` itself and must switch to `links`, or the click would fail to build or pick the wrong list. Any other screen or adapter reading the same fields needs the same rename. A project-wide search for the four old names should catch them.

A test should fill a data source with non-empty `content`, a couple of `explains` entries including one named "1111", one `notes` entry and several `links`. It should check that the suggestion block is visible with that text, that each container holds the right number of children, and that only the last comment in each group has its shadow gone. It should check that only the last question row shows `line1`, and that clicking row n opens the nth entry of `links`. An empty `content` should leave the suggestion block in its default state, and empty lists should leave their containers hidden.